The trace view code and the event table code that sits with it carry casts that do nothing and a local variable that only copies another value. They add noise, raise redundant-cast warnings in the IDE, and make the cursor, page-break and marker math harder to read. Clean them up so the code reads plainly, with no change to what users see on screen, in print or in the table.

When the mouse moves in RfgView, the handler copies mouseX into cursorX and then uses only cursorX to work out dataIndex, so I can divide mouseX by sorFile.getXStep() directly. In the print path, fm.getAscent() already returns an int, so the (int) cast in the y_criteria page-break check does nothing. In paintComponent, the cast on tmp_x is only a no-op if (dataIndex - sorFile.indexOffset) * sorFile.getXStep() is not a double. The other file assigns sorFile.getXStep()*(dataIndex - sorFile.indexOffset) to a float with no cast, so getXStep probably returns float, and I should confirm that. The y value is getHeight() - 3, an int, and it widens to float implicitly. In the other file, (float)0 compared with a float is the same as 0.

The one cast that needs real care is the one inside String.format("%.3f", ...) on the scaledData difference. If scaledData holds floats, dropping the cast changes nothing. If it holds doubles, the value gets boxed as a Double instead of a Float, and the rounded text could differ in rare cases. I need to check the element type before I drop that cast. I am not changing any logic. Rounding and clamping of dataIndex stay as they are, and so do the page-break comparison and the marker position. A test should pin down that dataIndex for a given mouse x and offset comes out the same as before, and that page breaks, marker positions and the formatted cell text come out the same as before.